The camera-info screen in the Baby2New app still calls the old baselib helpers: ActivityUtil for going back, CommandUtil2 for checking incoming device commands, and DensityUtil for the screen width. The sibling camera screens in the other product modules are being moved to one set of baselib helpers, and this screen should follow so that all of them behave alike. After the move it should work as it does now. It closes on back, stores only well-formed JSON commands before refreshing through message 99, and sizes the RTSP dialog to 85% of the screen width.

Today this activity imports four baselib helpers. It uses ActivityUtil.back(this) both in onBackClick and in onBackPressed, where super.onBackPressed() also runs afterwards. In the TencentIOT command callback, CommandUtil2.isValid(requestCmd) decides whether Baby2NewApp.updateDeviceData is called and message 99 is sent. DensityUtil.getScreenWidth(mContext) feeds the 85% width of the RTSP dialog. This activity and its siblings call these helpers by different method names (isValid, isValidCommand, isCommand; back versus finishActivity; getScreenWidth versus screenWidth). That drift is the real problem, and it is why the shared helpers are being replaced across the modules together.

The fix is to switch to ActivityNavigator.finishActivity, JsonUtil.isJsonString and ScreenUtils.getScreenWidth, the same calls the other camera-info screens now use. I keep the callback structure and the handler-only UI update, and I rewrite the doc comment so it names JsonUtil.isJsonString instead of CommandUtil2.isValid. The gate now checks for a JSON string. That may accept or reject slightly different inputs than CommandUtil2.isValid did, so I should check what the old check allowed. For example, does it need certain keys, or does it treat blank or "null" strings differently? Payloads that passed before should still pass.

onBackPressed still calls super.onBackPressed() after finishing, so the activity may be finished twice. The old back call probably did the same, and I leave that unchanged here. I also need to confirm that ActivityNavigator.finishActivity does what ActivityUtil.back did, for example whether back applied a transition. Tests should cover four cases. A JSON command updates the device data and sends message 99. A non-JSON string leaves both untouched. The dialog width is (int)(screenWidth * 0.85), so 1080 px gives 918. The back button finishes the activity.